Two UI tests, the title-bar model test and the picker-modes test, each carry their own identical local helper. It redraws the started app's home through a context whose resources record every string asked for, and the tests then check which labels were drawn. The duplication means any fix to how drawn strings are captured has to be made twice, and other tests that need the same check would copy it again. The test harness that starts the app should offer this capture once, and both tests should use it, with unchanged assertions.

Today both TitleModelTest and PickerModesTest define a nested drawn() function. It takes the activity's resources and builds a Resources subclass over the same assets, display metrics and configuration. That subclass overrides getText to append each returned string to a list. The function then calls app.drawHome with a ContextWrapper around the activity whose getResources returns that recorder, and it returns the list. The two copies differ only in their comments. They depend on nothing test-local apart from app, so they belong on LoginHome, which already owns activity and drawHome.

I'm moving the body onto LoginHome as a public drawnStrings() that uses its own activity and drawHome, with a doc comment saying it collects the strings the home asks its resources for while it is drawn once more. An extension function in a shared test file would also work. A member sits next to drawHome, though, and needs no extra file. LoginHome picks up the ContextWrapper and Resources imports, and both tests drop them along with their local helpers.

The behaviour must stay identical. Each call draws again and returns a fresh list, and the tests rely on that: TitleModelTest calls it twice in a row, once for containsAll and once for assertFalse on "Fun", and then again after fun mode turns on. Only getText is recorded, and getString also goes through it, so the assertions still cover only labels fetched that way. I'm not widening this now. The existing assertions act as the check: "Assistant" and "Choose a model" are present and "Fun" is absent before the toggle, and "Fun" is present after it. In the picker test, "Upgrade to Premium" and "Fun mode" are absent before the catalog change and both present after it. All of these should pass unchanged.